The Compose test helpers that these Robolectric UI tests use to find text and press controls currently live with the fake tracker server, and each test has to fetch the activity's root node before it can act on it. Screen-driving helpers should be shared on their own and called straight on the activity. Each test should also end with the main looper left idle, so that work left over from one test cannot leak into the next.

In CameraActivityTest the only screen interaction is on AddFriendActivity: the test takes its root node and taps "Scan QR code", then checks through shadowOf that the next started activity is CameraActivity. The root and tap helpers are imported from trackerserver, even though this test makes no server calls. The other UI tests are moving to the testutil helpers, which act on the activity directly: click by label, texts, typeInto, and leaveIdle. So I point this file at testutil, replace the root-then-tap call with entry.click("Scan QR code"), and keep the check on the started activity as it is.

I also add an @After method that calls leaveIdle, as the sibling tests do. Compose and the main looper can still hold pending work when a test body returns, and clearing it after each test keeps one test's state out of the next. Nothing else in this file uses the old helpers. The Frame-driven part of the test stays unchanged, so its assertions still pin down that the first decoded QR code opens the add-friend step carrying that code. The shared click helper probably still needs a look, to be sure it acts on one unique node labelled "Scan QR code" and fails clearly if there is no such node.